The select-city activity test leaves the standards database on the simulated SD card after it runs. Because that folder outlives a test, later tests can start from the merged data instead of the shipped database. Each test should start clean, whatever order the tests run in.

SplashActivityTest already cleans up after each test. Its @After closes the database through BZTSystenDBOperation and deletes jkybzt.db under OperateDbFile.LOCATAL_DB_PATH, so the next test rebuilds it from the assets. SelectCityActivityTest has no such teardown. The test in that class probably goes through a start that merges a data package into the standards database, and the file stays on the SD-card folder afterwards. Whether a later test sees stale data then depends on test order.

I don't want to copy those two lines into a second test class. Instead I move them into TestHost, which already holds the shared start helper, as dropStandardsDb. SplashActivityTest's teardown then calls it, and SelectCityActivityTest gets an @After that calls it as well. The database has to be closed before the file is deleted, so the open handle doesn't keep pointing at the removed file. The helper keeps that order. What should be pinned down is that a test running after the select-city test sees only the shipped database contents.